When a new entry is added to a module in the module panel while the table is sorted or otherwise reordered, the wrong row gets selected and scrolled into view. The newly inserted entry should be the one highlighted and made visible, whatever the table's row order.

After inserting an element, the code fires fireTableRowsInserted for begin_index and then calls jTable.setRowSelectionInterval with that same index. begin_index is a model index, but the selection APIs work in view coordinates. When the view order differs from the model order, which tabModel.modelIndex suggests it can, this selects some other row, and scrollRectToVisible then scrolls to that wrong row. I'll map the model row to its view row before selecting it.

JTable's own convertRowIndexToView probably doesn't reflect the mapping here, since tabModel exposes its own modelIndex(view) translation. So I'll scan the view rows for the one where tabModel.modelIndex(v) equals the model row. If nothing matches, I fall back to the model index, which keeps the current behaviour. The linear scan is fine at table sizes. A test should sort the table, add an entry, and check that the selected view row maps back to begin_index.